The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131559159. These values are opaque and can silently point at the wrong layout whenever resource IDs are regenerated. They should refer to their layouts by name so that each binding stays tied to the correct layout and is readable.

Right now UserProfileBinding9.inflate passes the literal 2131559159 to ViewDataBinding.inflateInternal, along with the parent, attachToParent false, and the default component. That literal only holds as long as the generated resource table stays the same. Nothing ties it to a layout name, so a reader cannot tell which layout it loads. If resources shift, the call quietly inflates a different layout, or fails when the binding casts the result. The fix is to import io.swit.R and pass R.layout.item_select_box. The compiler then resolves the ID and reports a missing layout at build time. I am keeping the call shape as it is, including the cast, the detached false argument, and the default component, so behaviour is unchanged apart from the ID's source.

The same swap applies to every sibling binding in app.databinding, for example BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and ChannelBinding2. Each gets the R import and its matching R.layout name. Pairing each number with a name is the risky part, so I still need to check every mapping against the resource table. A test should inflate each binding and confirm that the root view and its bound child views come from the expected layout.